The view-binding classes, including SlideDownWheelBinding, implement an interface and call a lookup helper that both sit under unclear names in the d0 package, a_2 and b_2.a. Anyone reading or maintaining these bindings cannot tell what contract they satisfy or how their children are found. They should use the standard AndroidX view-binding interface and child lookup. Their behaviour, lookup order and missing-view reporting should stay exactly as they are.

Today SlideDownWheelBinding implements d0.a_2 and resolves its four children through b_2.a(view, id), in a fixed order: title TextView, WheelView, subtitle TextView, then the confirm Button. Before each lookup it sets i to the ID being looked up, so the first one that comes back null is the ID the error names. The root NewSlideDownView is passed twice, once as root and once as slideDown. From the call sites, b_2.a probably does the same job as ViewBindings.findChildViewById, and a_2 the same job as ViewBinding. Before swapping them I still need to confirm that, and that nothing else depends on the d0 types.

I'll change only the imports, the implements clause and the lookup calls. The ordering, the i bookkeeping, the casts and the constructor arguments stay as they are, so the fail-fast reporting is unchanged. I won't restructure bind or rename the locals, because keeping it minimal makes the change easy to check. The same swap is needed in the sibling bindings: ButtonsDialogBinding, both ButtonTitleImage variants, IconTextRowBinding2 and the others. Afterwards, any leftover users of d0.a_2 or b_2 need a look before those types can be dropped. A test should inflate each layout and check that bind returns non-null fields and that getRoot is the bound view. Removing one child should make bind fail with a message naming that child's ID.